When adding a city by location fails, because no coordinates are available or an exception is thrown, the screen's main-thread follow-up runs twice instead of once. Each attempt, failed or successful, should trigger exactly one follow-up, so the close-and-report step happens only once.

In the background branch of the callback, the code tries `addCityByLocation` with the coordinates. On every failure path it sets `citySaved = false` and calls `pendingPost.getPoster().postToHandler()`: the inner no-coordinates else, the outer else and the catch block. After the try/catch, an unconditional `postToHandler()` runs again. So success posts once, but every failure posts twice, and the main-thread branch runs twice. That branch closes the screen in both outcomes, so that work is probably doubled.

I'll keep the trailing call, since it already covers every path including the catch, and drop the three inner calls. Removing the trailing call instead would mean adding calls to each success branch, which is easy to get wrong again. A comment will mark the trailing call as the single hand-back. `citySaved` is still set before the post on every path, so the main-thread branch reads the right value. A test should drive the no-coordinates path and the exception path and check that the main-thread callback fires exactly once, with `citySaved` false.